In the ATS stats type list, cup names sometimes wrap onto several lines when they should stay on one line. This happens when a card that earlier showed a "Водители" name is reused for another name. Only "Водители" names should ever wrap, so the list looks consistent while scrolling.

In onBindViewHolder, a name starting with "Водители" is split after index 8, with the prefix on the first line and the rest on the second. For that case the code calls setSingleLine(false) on holder.nameCup. The else branch only sets the text. RecyclerView reuses view holders, so a card that once showed a "Водители" entry keeps wrapping turned on when it is bound to an ordinary name. Single-line behaviour then depends on scroll history rather than on the item.

The fix is to set the state explicitly in both branches by calling setSingleLine(true) in the else branch, so every bind fully decides the wrapping. I could reset it in onViewRecycled or at the top of the bind, but setting it beside the text in each branch keeps the logic local and symmetric. The ETS adapter uses the same pattern and needs the same change. A test should bind a holder to a "Водители" item, rebind that same holder to another name, and check that it is single-line again.